On a device set to a locale with a decimal comma, such as Spanish (Spain), the payment amount screen goes wrong when the operator enters the sale amount. The rounded total comes out as something like "449,8", and it no longer matches the expected amount. Amount entry should behave the same whatever the device's locale, because sales in those regions otherwise cannot be completed.

In the Monto activity, once cantidad_seleccionada is positive and at least 0.01, the code builds a DecimalFormat with the pattern "#.##". It uses that to round the running total to two decimals so that sums like 10.1 + 0.2 compare exactly against monto_total. The formatted text is then probably parsed back into a number inside the try. With no symbols given, DecimalFormat uses the default locale. Under es_ES it writes a comma, so parsing "449,8" either fails or gives the wrong value, and the comparison breaks.

I'm fixing the locale at the one place where the string is made, by passing DecimalFormatSymbols.getInstance(Locale.US). Changing how the text is parsed would mean handling every locale. Rounding with BigDecimal would also work, but it is a bigger rewrite of code that already works. The formatting pattern stays the same. For the test, I want the pump sale flow to set Locale.setDefault to es_ES before the sale, where the amount is 449.8, and then check that the sale still goes through.